When a listing fails to load, the details screen shows the server-down screen, but the screen under it still has active share, contact and make-offer buttons. Tapping them with no loaded ad could crash or open a share sheet, dialer or offer flow with empty data. After a failed load, these actions should do nothing harmful, and an offer should report that no seller price is available.

When the server is unreachable, both the deep-link details screen and the regular details screen start the server-down activity but stay alive underneath. Their share, contact and make-offer handlers probably assume the ad model was filled in by a successful response. So a tap after a failed load either touches null fields or starts an intent built from missing data. I need the screens to guard these paths. Share and contact (both the positive and negative buttons of the contact confirmation dialog) must not start anything. The offer dialog must still open and accept input, but pressing OK must show "Seller price not available." in priceAlert instead of comparing against a price that is not there. Guarding each handler on the missing data is simpler than hiding or disabling the buttons, and it keeps the offer dialog's existing validation path.

The guard has to land in both activities, so I'm writing one test per activity. Each test stops the server and opens ad "101". It consumes the expected server-down intent, then taps share, walks the contact dialog both ways, and submits an offer of 7000. It asserts the priceAlert text and that no further intent was started.